The code in AdServerView names things inconsistently. The public setters setAdListener and setAppIdAndSpotNo take parameters with a leading underscore (_adListener, _appId, _spotNo) only to avoid clashing with the fields. Inside the refresh thread, the result flag is a vague ret, and the test-mode rotation counter is just test. These names make the class harder to read and show up oddly in the Javadoc for the public API. The parameters and locals should get clear, conventional names. Behavior and public method signatures apart from parameter names must stay exactly as they are.

Right now setAdListener(final AdListener2 _adListener) assigns adListener = _adListener, and setAppIdAndSpotNo(String _appId, Integer _spotNo) assigns appId and spotNo the same way and then clears debugOutput. The underscore prefix exists only so the parameter doesn't shadow the field. The usual Java approach is to give the parameter the field's name and assign through this. I'll do that, and update the @param tags so the generated docs list adListener, appId and spotNo. The parameter types and the final modifier stay the same, so callers are unaffected. Java doesn't bind by parameter name, so nothing outside the class can break.

In the background runnable, a boolean named ret starts false and becomes true only after the runnable that shows the flipper is posted. It is logged as "AdServerResult = ", set false again when the network is unavailable, and then decides which listener callback gets posted. It records whether an ad was received, so I'll rename it to received. The log text "AdServerResult = " stays as it is, so anyone grepping logs sees no difference. The field int test is used only in responses[(test++) % responses.length] to cycle through canned test responses. testCount says what it is. The modulo and post-increment stay exactly the same.

The main risk with renaming to match field names is shadowing. Inside the setters, a bare adListener, appId or spotNo would now refer to the parameter, so every field assignment must go through this. debugOutput has no parameter of the same name, so it still refers to the field. For ret and test, I need to catch every use: the declaration, the true and false assignments, the log call, the if condition and the array index. Missing one would not compile, which is a helpful check here. I should also check the rest of the class for any other local or field named received or testCount that could collide. Probably there is none, but I'll look before renaming.

No behavior changes, so a test should confirm that after setAdListener the listener still gets the received or failed callback. It should also confirm that setAppIdAndSpotNo stores both values and turns debugOutput off. In test mode, successive refreshes should still rotate through the canned responses in order.